The Parcelable creators that decode tagged-field objects all depend on a separate `parcel.ParcelHelper` utility. Its method names are inconsistent. Some creators read a field header with `readHeader`, others with `readFieldHeader`. Unknown fields are skipped with `skipField` in some places and `skipUnknownField` in others. The final bounds check is `ensureAtEnd` in some creators and `finishHeader` in others. The event entity creator is one of these. We want it, and the other creators, to decode through the shared `SafeParcelReader` from the common safeparcel package. That gives one consistent reader and avoids keeping a second copy of the same logic. Decoding behaviour must not change.

Right now `EventEntityCreator.createFromParcel` takes the end offset from `ParcelHelper.readObjectHeader` and loops while `dataPosition()` is below that end. On each pass it reads a field header and switches on its id. Ids 1 to 9 become the event id, name, description, icon `Uri`, icon URL, `PlayerEntity`, long value, formatted value and visibility flag. Any other id goes to `skipField`. After the loop it calls `ensureAtEnd` against the same end and builds the `EventEntity` with the fields in id order, so a field that never arrived stays null, 0 or false.

The problem is the helper, not the logic. The creators that change alongside this one use several names for the same operation, which suggests the helper grew aliases over time. The common package already has `SafeParcelReader`, which does the same job. I'm moving this class over instead of cleaning up the aliases inside `ParcelHelper`. Tidying the helper would still leave two readers in the codebase.

The mapping is mostly one to one:
- `readObjectHeader` becomes `validateObjectHeader`.
- `readHeader` and `getFieldId` keep their names.
- String and parcelable reads become `createString` and `createParcelable`, still taking `Uri.CREATOR` and `PlayerEntity.CREATOR`.
- `readLong` and `readBoolean` keep their names.
- `skipField` becomes `skipUnknownField`.
- `ensureAtEnd` keeps its name.

The loop shape, defaults, switch cases and constructor call all stay the same. The things I need to confirm, and probably should check in `SafeParcelReader` itself, are these:
- `validateObjectHeader` returns an absolute end position, the way the old call did.
- `createString` and `createParcelable` return null for a zero-length field, as the old reads presumably did.
- `readBoolean` and `readLong` check the declared size the same way.

Otherwise an optional field could start throwing or decode differently. The import changes, and every other creator that still imports `parcel.ParcelHelper` has to move too. Once none are left, the helper can probably go, but I'll check for remaining users first.

A test should round-trip an `EventEntity` through a parcel written in the tagged format and confirm all nine fields come back. It should also cover:
- fields written out of order;
- an extra unknown field id, which must be skipped without error;
- missing fields, which must give null, 0 and false;
- a header whose declared end doesn't match what was consumed, which must fail at the final `ensureAtEnd` check.